The live vote dialog presenter posts its events through an unclear helper class, `xi1`, using one-letter methods, `f()` and `o(...)`. Elsewhere the code already uses greenrobot EventBus annotations such as `@Subscribe`. The posting should go straight through the standard EventBus default instance, so readers can see where these events go and the code matches the library the subscribers already rely on.

Right now `LiveVoteDialogHolder` imports `unnamed.xi1` and calls `xi1.f().o(...)` in three places. Two of them are the `LiveOrientationEvent` "live.stop.watcher" and "live.start.watcher" posts, which pair up around opening the dialog and `closeDialog`. The third is the `VoteCountEvent` "live.vote.count.update" post after the counts are tallied. The class already imports `org.greenrobot.eventbus.Subscribe`, so `f()` is probably a default-instance accessor and `o` a post. I'll swap in `EventBus.getDefault().post(...)` with identical arguments. That keeps the event strings and the stop/start pairing exactly as they are.

Keeping the unclear helper and adding a comment would leave callers guessing. Switching to the library call makes it explicit. The same rename is happening across other classes, where the helpers `xi1`, `b94` and `i21` give way to `EventBus.getDefault()` and `register`, `unregister` and `isRegistered`. Mixing styles would be confusing. I still need to check that `xi1.f()` really returns the same default bus the subscribers register on. If it doesn't, events could go missing. A test should confirm that opening and then closing the dialog posts the stop and start events in order, and that the vote count event still carries `mediaContent` and `totalCount`.